CameraServer and NetworkMgr hard-code several magic numbers. These include the 20000 connect timeout passed for the camera network connect task and for the Wi-Fi readiness checks, the raw 0 and 1 used for the camera's Wi-Fi mode, and the priority value 49577 used to recognise camera Wi-Fi configs. Each value is scattered and unexplained, so changing one means hunting down every copy, and a missed copy silently behaves differently. These values should each have one named definition shared by all callers, without changing current behaviour.

CameraServer passes a literal 20000 in three places. One is the connect task started on connectThread via startNetworkConnectTask. The other two are the pair of isCameraWifiOk calls in the reconnect path, where a second connectToWifi and check is made before returning WIFI_CONNECTED_FAIL. The wifi mode switch compares wifiModeInt against bare 0 and 1 for AP and station. Anything else leaves WIFI_MODE_UNKNOW, and that must not change. In NetworkMgr, both removal loops compare wifiConfig.priority against 49577. That number only makes sense because the same value is probably used when the configs are created, which still needs a look.

I'll put each value next to the code that owns its meaning. The timeout becomes NetworkMgr.CONNECT_TIME_OUT, since NetworkMgr runs the connect and the check. The mode values become CamConfig.CAMERA_WIFI_MODE_AP and CAMERA_WIFI_MODE_STATION. The priority becomes WifiHandler.DEFAULT_CONFIG_PRIORITY, and wherever WifiHandler assigns the priority should use it too, so creation and removal cannot drift apart. I'll avoid a private constant in CameraServer, because it would split the timeout from NetworkMgr's own use. The mode constants have to be compile-time ints so they remain valid switch case labels. The existing comment saying 20000 is passed should be reworded once the literal is gone.

Behaviour must stay identical. A test should check that CONNECT_TIME_OUT is 20000, that mode 0 and 1 map to AP and station while other values stay unknown, and that configs with the default priority and a matching SSID are still removed.